The current-conditions binding code in the weather fragment uses cryptic local names that make it hard to follow. The summed precipitation rate is called pDen, its formatted string is den, the condition code that drives icons and backgrounds is pCode, the frozen-percent value at the upcoming precipitation start is cof, and the sunrise/sunset window array is sRise. Anyone changing the icon, background or upcoming-precipitation logic has to work out what each one holds. These locals should get descriptive names, with no change to behaviour or output, so the method can be read and maintained safely.

This method reads the latest forecast points for a location and turns them into everything the current-conditions screen shows. It adds PRATE and CPRAT into pDen and formats pDen times 3600 into den with three decimals or one, depending on the precipitation conversion setting. den is later passed to bindDetails. A chain of branches on cloud cover, ice pellets, freezing rain and frozen percent assigns pCode from 0 to 9. pCode then picks the thunder background, when the lifted index is under -2 and pCode is below 6, or one of the per-code day or night backgrounds. Further down, cof holds CPOFP at the precipitation start and picks upcomingCode. sRise holds the sun window for the time 24 hours ahead and feeds the sun arc progress and the sunrise and sunset strings.

Nothing is broken. The problem is readability. pDen and den suggest "density", which is misleading for a rate and an amount. pCode hides that the value encodes both wet and dry sky conditions. cof says nothing. sRise holds both sunrise and sunset, so the name is actually wrong. The comments already have to explain what these values mean, which tells me the names are failing.

My plan is a pure rename inside the method. pDen becomes totalRate, den becomes precipAmount, pCode becomes conditionCode, cof becomes frozenPercentAtStart, and sRise becomes sunWindow. I'll keep the existing names that already read well, such as cprat, prate, icePellets, frozenPercent and upcomingCode. I considered a bigger cleanup, such as turning the code into an enum or pulling out a helper for the repeated format-by-conversion-mode block, which appears once for precipAmount and once for precipitation. I'll leave those for a separate change. Mixing them in here would make it hard to confirm that behaviour is untouched, and an enum would ripple into every comparison against the numeric codes.

I have to be careful that every use is renamed, including inside lambdas. den is captured in the bindDetails lambda, so precipAmount must stay effectively final, which it does because it is assigned exactly once in each branch. The comments that mention pCode need updating so they don't refer to a name that no longer exists. That covers the dry-branch comment about codes 5 to 8 and 9, and the background comment about values below 6. totalRate is used in the precipitation string inside the wet branch as well as in precipAmount, so both places must change together. None of these are fields or parameters, so nothing outside the method should be affected. A quick search of the project for the old names is still worth doing in case one is shadowed or duplicated elsewhere.

For edge cases, a rename can't change numbers, but I'll check that I haven't swapped two variables by accident. totalRate must stay prate plus cprat and not just prate. The dry check still tests convectiveRate and prate times 3600 separately against 0.05. The upcomingCode thresholds stay at 80 and 20 on the frozen percent at the start time, with ice pellets and freezing rain checked first. The sun progress still uses tomorrow against sunWindow[0] and sunWindow[1], clamped to 0.00001f and 0.999999f.

Existing tests, or a quick manual check, should show identical output before and after. A useful test would pin the formatted precipitation amount in both conversion modes and the background chosen for a few condition codes, including the thunder override. Together they cover three of the five renamed values end to end.